The status bar fade code imports EffectsFragment under the alias TabbedFragment and checks it against ToolbarPresenter.listBarFragments. Its comment speaks of fragments with their own tabs. Readers can't easily match these names to what the code means. The code should use one consistent vocabulary, and the status bar colour decision must not change.

Right now StatusBarFadeCoroutine sets the window's statusBarColor in three cases. If the presenter's fragment is an EffectsFragment (imported as TabbedFragment) whose class is in ToolbarPresenter.listBarFragments, it gets ToolbarPresenter.statusBarColor. Any other such fragment gets Color.TRANSPARENT. Non-tabbed fragments always get statusBarColor. The trouble is naming. The import alias hides the real type at the use site, and "listBarFragments" doesn't say "fragments with their own tabs that still get a coloured bar", which is what the comment describes.

I don't want to rename EffectsFragment or listBarFragments everywhere, since other code probably depends on them. Instead I add a Kotlin typealias TabbedFragment for EffectsFragment in app.effects and import it directly. I also add ownTabFragments to ToolbarPresenter as a static field pointing at the same listBarFragments list. Because it is the same list, membership checks should give identical results. A test should pin down that a listed EffectsFragment gets statusBarColor, an unlisted one gets TRANSPARENT, and other fragments get statusBarColor.